In the click dispatcher, several case branches keep the values they read from views in locals named s and s2. These are the suggestion text in the spell-suggestion popup, the lowercased formula-toolbar command, and the notification title used to find the message to remove. The names say nothing about what they hold, so the code is harder to read and review. Give them descriptive names. Behaviour must not change.

In ClickDispatcher.onClick, case 1 reads the tapped Button's text into s and passes it with popup.query to IReplaceWrongSpell, then clears and dismisses the popup. Case 4 reads the lowercased button text into s2 and hands it to SheetEditorFragment.onFxToolBarCommand, but only when callbacks is non-null. Case 5 reads the NotificationView's titleView text into s2 and walks AblConnection's messages. It removes the first NotificationMessage whose title equals that string and sets removed to 1 so the loop stops. The opaque names make each branch's meaning hard to follow, and s2 means different things in two branches. I'm renaming them to suggestion, command and title. The same naming cleanup is going through other classes such as MaxLengthWatcher, MainListAdapter, SqlColumnType and StringSerializer.

This is a pure rename of locals inside their own case blocks, each of which is braced. So there is no clash between branches, and nothing outside the method sees these names. I'm leaving the casts, the removed flag, the Iterator loop and the lowercasing exactly as they are. Tightening those would go beyond a rename. No new tests are needed. Existing behaviour checks should still pass: a tapped suggestion replaces the query, toolbar commands arrive lowercased, and only the first matching notification is removed.